The detail view model's state flow is being renamed from uiStateFlow to uiState, and its collection row field from collectionMovies to collectionItems, because the row can hold more than movies. The collection loader needs to compile against the new names and keep behaving as it does today.

The collection loader reads viewModel.uiStateFlow and writes the collection row through copy(collectionMovies = ...). It does this in two places. When settings.enabled or settings.useCollections is off, it sets an empty list with a null collectionName, so no stale row remains on screen. After loading, it sets the processed list with collectionData.name, falling back to fallbackName. The view model's property and the state field are being renamed, so both references have to follow. The logic itself stays the same, and I keep the local names state and processedMovies.

Other callers of the old names also need updating. The trailer step in MultiStepSuspendLambda reads viewModel.uiStateFlow and must switch to uiState. Anything else that reads collectionMovies, probably the detail UI, still needs a look. A test should check that disabled settings clear collectionItems and collectionName, and that a loaded collection fills collectionItems and falls back to fallbackName when the name is null.